The unit filter lists use a method called isLeafLevel on TeacherUnitAdapter to decide which rows are group headers. It returns whatever SelectionListHelper.isRootParent says, so in practice it picks the top-level parent rows, the ones whose children follow them in a tap or show and hide with them. The name says the opposite, and the comments and local variables around it repeat the mistake. Anyone reading the click handlers or the row rendering is misled about which rows own children. Please rename it and its wording so the code says "root", with no change in behaviour.

Right now TeacherUnitAdapter.isLeafLevel(level) just returns SelectionListHelper.isRootParent(level). The callers treat a true result as meaning the row is a parent. In MainActivity's selection handler, a true result lets setChildrenSelected push the tapped row's new selected flag onto the rows keyed by its id. In the row-click handler for types 1, 2 and 3, covering arrangementList, checkList and extList, a true result flips the row's checked flag and shows or hides the rows whose level equals its id. StudentWrongPaperActivity does the same in unitCheckListener and in the unit list click. In getView, the same check decides whether a row gets the checked or normal icon and a solid separator rather than a dashed one. So the wrong thing is the name, not the logic.

The fix is a pure rename: isLeafLevel becomes isRootLevel, the local isLeaf in getView becomes isRoot, and the Javadoc and inline comments that say "leaf" change to "root". The other fix the code might suggest is to flip what the method returns so it matches the "leaf" name. That would invert every caller, so taps would cascade from the wrong rows and the icons would move. It would change behaviour, which is not the goal, and naming the method after isRootParent keeps it consistent with the helper it wraps.

Every call site has to change together, or the build breaks. That covers the three cases in MainActivity's click method, its case 2 selection handler, both places in StudentWrongPaperActivity, and the adapter's own getView. Other places that call isLeafLevel, or comments that mention it, probably exist and still need a search across the project. The MainActivity comments that describe the gate need the new name as well.

Since nothing about behaviour changes, a test should pin down that isRootLevel(level) agrees with SelectionListHelper.isRootParent(level) for root and non-root levels. It should also check that tapping a root row still cascades to the rows keyed by its id, and that tapping a non-root row only toggles that row.